Section headers in LifecycleTest label their groups of tests as numbered jobs: "Job 6: the lifecycle screen", "Job 7: activation and status", "Job 8", "Job 9" and "Job 11". Those numbers refer to planning outside the code, so a reader of the test file cannot tell what they mean. The headers should say only what each group of tests covers, so the test files describe themselves.

Right now LifecycleTest splits its tests with comment banners of the form "── Job N: … ──". Each banner gives a job number and then a plain description, such as "the agreement" or "sale and settlement of a company project". The description is the useful part. The number points to a list that lives outside the code and means nothing to someone reading the tests. The numbers are also not a sequence within this file: it jumps from 9 to 11. That gap probably looks like a missing test to anyone who notices it. I could keep the numbers and add a note explaining them, but that would tie the tests to a plan that will drift. The simplest fix is to drop the "Job N:" prefix and capitalise the description that remains.

This is comment-only, so no behaviour changes and no test needs adding or adjusting. The test methods, their order and their assertions stay exactly as they are. The same numbering runs through the other test classes, so I'll clean those up in the same pass. ProjectsTest has its own Job 1–5 and Job 10 banners. UsersAndSiteTest has a class Javadoc that cites "issue 7, job 7" and jobs 8 and 9. Afterwards I'll search for any remaining "Job " banners to make sure none are left behind.